Several methods in DBAdapter store a value in a local variable only to use it once on the very next line. This adds clutter and matches the pattern the "redundant local variable" inspection flags. Inline these single-use temporaries so the code reads more directly and lints clean. Behaviour must not change.

In the save path, when SdkConfig reports auto-test mode, the code builds an AutoTestLogger with the app context and the "autoTestLog" name. It assigns the logger to a local and then calls write(data) on it once. The id-based delete does the same kind of thing. After the null/empty guard on ids, it stores getIdList(ids) in idListSql and passes that straight to deleteEvents together with ids. Neither local is reused, logged or checked for null, so each one is just an extra name. I inline both: the logger is constructed and written to in one expression, and getIdList(ids) goes directly as the first argument to deleteEvents.

Evaluation order does not change. The logger is still created inside the isAutoTest branch. getIdList still runs only after the early return for null or empty ids, and before deleteEvents. The same cleanup is being done across other classes, so I keep to this narrow pattern and leave everything else alone. Existing tests of save and delete return values should pass unchanged. A quick check that deleting with an empty array still returns 0 is enough.